POST requests from OpsBase corrupt any non-ASCII text in the body. The Content-Type header says UTF-8, but the bytes on the wire do not match it or the Content-Length. The body needs to arrive as valid UTF-8 with a matching length, so servers can decode it correctly.

Today the request declares "text/plain; charset=utf-8". Content-Length is computed from urlParameters.getBytes(), which uses the platform default charset. The body is then sent with DataOutputStream.writeBytes, which keeps only the low 8 bits of each char. For pure ASCII all three agree. For any other character the body is truncated Latin-1-ish garbage, and the declared length can differ from what is actually written whenever the default charset is multi-byte. The fix is to encode once with getBytes("UTF-8"), use that array's length for Content-Length, and write that same array with write(byte[]).

I considered switching to an OutputStreamWriter with UTF-8. That would still leave the length computed separately, so a single byte array is simpler and keeps the header and the body consistent by construction. The string-based getBytes throws UnsupportedEncodingException, which is an IOException, so the surrounding handling probably already covers it, but I should check. A test should post a string with accented or multi-byte characters. It should assert that the server receives exact UTF-8 bytes and that Content-Length equals the UTF-8 byte count.